On the recharge screen, three things go wrong. When the charge request fails, for example with no network, nothing happens: the submit button stays dead until the screen is reopened, and the user gets no message. When the grid of amounts is scrolled and a new amount is picked, the previously picked tile may not get its normal look back, or the tap may crash. The "(送…元)" bonus label can stay hidden on tiles that do carry a bonus. Failures should be reported, submit should work again, and tile selection and labels should display correctly.

In the item-click handler, the previously selected tile is found with parent.getChildAt(lastposition). That treats an adapter position as a child index. The two only agree while the first visible item is position 0. Once the grid scrolls, that call returns the wrong tile. If the old selection has scrolled off the bottom of the screen it returns null, and the chained findViewById throws. I'll use lastposition minus parent.getFirstVisiblePosition() as the index instead, and recolour and disable that view only if it is non-null. When it is off screen there is nothing to update in place. The adapter's next bind is what has to reset money_ll for that tile, which I still need to confirm in getView.

PaymentTask's onPreExecute clears submit_tv's listener to stop repeat submits. Only onActivityResult puts it back. If the request throws an IOException, doInBackground returns null and onPostExecute does nothing, so the button stays dead and the user sees nothing. The simplest fix is an else branch in onPostExecute that restores the listener with RechargeActivity.this and shows the "网络连接失败" toast. I don't want to move the listener handling out of onPreExecute. The double-submit protection is still wanted while a request is in flight; only the failure path lacks a way back. The comments on onPreExecute and doInBackground currently say nothing happens on failure, so they need updating too. PaymentOrderActivity's PaymentTask has the same shape and gets the same else branch, so the two screens behave alike.

In the adapter, giving_tv is set to GONE when there is no handsel, but the other branch only sets the text. Because views are recycled, a tile that was once bound without a bonus keeps the label hidden after it is rebound to an amount with one. Setting VISIBLE in that branch fixes this.

For tests, the wallet test should point HttpConstans.url_recharge at a local port where nothing listens. It should then click submit, wait for the toast, and restore the URL. After that it should keep going through a real payment with the same submit_tv, which proves the listener came back. A helper in TestSupport that opens and closes a server socket on port 0 can provide that unreachable URL. The order-payment test can do the same with url_charge and also assert that no activity was started for a result. Ideally I'd also cover selecting a tile after scrolling the grid, so the off-by-first-visible case is pinned down.